When a fragment is no longer attached to its activity, calls to `showMsg`, `showMsgLong` or `hideKeyboard` on `MGBaseFragment` crash with a NullPointerException. This typically happens when a request callback arrives late. These helpers should quietly do nothing when there is no activity, so the app stops crashing.

Today each of the three helpers casts `getActivity()` to `MGBaseAct` and calls straight through to it. `getActivity()` returns null whenever the fragment is detached, for example after the user navigates away while a request is still in flight. This class implements `RequestTracker`, so asynchronous callbacks probably call these helpers after detachment, and the call on a null `act` throws. The fix is to check `act` for null and skip the call. A toast or keyboard hide has no meaning without a window, so dropping it silently is fine. I prefer this to wrapping callers or checking `isAdded()`, because the cast result is what actually gets dereferenced and the guard belongs right there. I'll keep the cast as is. A non-`MGBaseAct` host would still fail, but that is a separate issue.

Other methods in this class that call `getActivity()` still need a look for the same pattern. A test should detach the fragment, invoke each of the three helpers, and assert that nothing throws. It should also confirm that the attached case still forwards to the activity.